The generated data-store helper classes repeat the same parameter-binding and result-reading code across many cursor cases, so the same bodies are copied over and over. Identical cases should share one body, so these classes get smaller and easier to maintain, with behaviour unchanged.

In repositoryactivateuser__default, the setParameters switch has a case 2 that binds a boolean at position 1. Position 2 is either a TIMESTAMP null or a datetime, depending on parms[1]. Position 3 is another boolean. Case 3 starts with the same boolean and the same nullable-timestamp logic. If the rest of case 3 matches case 2 exactly, I can drop case 2's body and let it fall through into case 3. That keeps dispatch by cursor number the same and only removes the copy. I prefer fall-through to a shared helper method because the switch already groups cases this way elsewhere.

The danger is a subtle difference: a different parameter count, a different index, or an extra bind in case 3. So I need to compare case 3's full body to the end before merging. The same pattern appears in other helpers, such as the getResults and setParameters switches in the GAM and BC classes, and those need the same careful check. A test should run each merged cursor and confirm it binds the same parameters and values as before, including the null-timestamp branch.